The message box handler picks between the broadcast and system notification by comparing the message type against a bare "4". That magic value can drift from the project's shared message-type definitions. The check should follow the shared definition, so routing stays correct when types change.

Right now the handler parses the content into a GMDMessage. It sends the broadcast notification when getMessageType() equals the literal "4" and sends the system notification otherwise. A null type throws, and the caller's catch drops the notification. The literal is the only link between this handler and what that type means elsewhere. If the shared message-type constants in TCMessageType are renumbered or reused, this branch silently goes wrong. I'll compare against TCMessageType.Logout instead, because it is the named type the project already keeps.

I still need to confirm two things. Logout has to be a String, since equals against an Integer or enum would always be false. It also has to hold the same value "4", or the routing changes. The null behaviour stays the same because getMessageType() is still the receiver of equals. The comment above still says "4", which is acceptable only if that value matches. A test should check that a Logout-typed message goes to sendBroadcastMsgNotification and that any other type goes to sendSystemMsgNotification.